The textAnalyzer class has picked up small bits of clutter that make it harder to read. There are stray empty statements after the word assignments in argument parsing. The similarity method boxes its result into a temporary Double before returning it. One comparison has redundant parentheses. The clustering code takes throwaway row aliases just to write one symmetric matrix entry, and the group-average step casts values that are already doubles. I want these tidied so the clustering code reads directly and reviewers can trust it, with no change in behaviour or results.

This is a readability cleanup, and every edit has to keep behaviour exactly as it is. In the argument switch, the W1 and W2 cases each have a lone semicolon before the break, which does nothing and can go. The similarity method copies similarityValue into a local Double called similarityDouble and returns that. Returning similarityValue directly gives the same result. The method's declared return type decides whether boxing happens, so the local variable adds nothing. The iMax comparison has an extra pair of parentheses around simTemp[i][iMax[i]], which I can drop without changing its meaning.

In the HAC merge I rely on Java arrays being references. Today simRow is set to simTemp[i2], and then simRow[i] = -1 is written. That is the same store as writing simTemp[i2][i] directly, so indexing the matrix inline shows the symmetric pair of writes clearly. The comment above it about taking i2 out of later max searches stays true. The group-average case works the same way: simRow aliases similarityMatrix[i1], so simRow[i] = s becomes similarityMatrix[i1][i] = s.

The casts in that case need a closer look. n1 and n2 are ints, but each is multiplied by a double matrix entry. That makes the numerator a double, and a double divided by the int (n1 + n2) is floating-point division. So removing the casts does not turn it into integer division. The worked example in the comment, with n1 = 2 at 0.6 and n2 = 1 at 0.3 giving (1.2 + 0.3) / 3 = 0.5, still comes out as written. The simRow declaration in case 3 becomes unused and is dropped. A regression test should run single-link and group-average clustering on a small fixed matrix and check that the merge order and updated similarities match, including that example.